The video editing screen shows several small problems. Restoring a saved draft starts with no feedback, and playback keeps running underneath it. The canvas background is blue when it should be black. The export broadcast receiver is never released when the screen closes. Seeks can be clamped against the wrong duration. The screen should pause and show a recovery message during draft restore, fill the background with black, release the receiver on exit, and clamp seeks to the player's real length.

Right now restoreDraft goes straight into a background task through ThreadPoolUtils.execute. It does not stop playback and gives no sign that work is happening, so the preview keeps playing while the draft is rebuilt. I'll call onVideoPause() first and then showLoading with the recovery_template string before starting the background work. The matching hide probably already runs when the restore finishes. I still need to check that it fires on the failure path too, or the dialog could get stuck. In the config builder, setBackgroundColor uses Color.BLUE, which looks like a leftover debug value, so it becomes Color.BLACK. In onDestroy, exportReceiver is registered with LocalBroadcastManager somewhere but never unregistered, which leaks the activity. I'll unregister it there. I should confirm it is always registered before destroy runs, because unregistering a receiver that was never registered is probably harmless for LocalBroadcastManager, but I want to be sure.

In the seek path, editTime is clamped with the activity's getDuration(). I want the limit to come from the player itself, so I'll use videoView.getDuration(). The zero-duration fallback still calls getDuration(). I'll leave that check as it is for now, but whether the two durations can disagree needs a look. Tests should cover that a seek past the end clamps to the player's duration, that playback is paused and the loading indicator shows during restore, and that the receiver is gone after destroy.